The network-change callback in the main activity takes a boolean named just `z`. Anyone reading the handler has to work out that false means offline. The code should say what the flag means, so the offline snackbar logic reads clearly, with no change in behaviour.

Today `onNetworkConnectionChanged(z: Boolean)` branches on `!z` to build and show a long snackbar. The comment above it explains that false means offline and that the snackbar is kept so it can be dismissed when the connection returns. The name `z` carries none of that, so the comment does the work the name should. I'll rename the parameter to `isConnected` and keep the condition as `!isConnected`. The body, the message and the snackbar handling stay exactly as they are. Elsewhere, a bare `0` passed to `Toast.makeText` is becoming `Toast.LENGTH_SHORT`, which is the same kind of readability fix.

Kotlin warns when an override's parameter name differs from the one in the supertype. I still need to check what the listener interface calls this parameter, and rename it there too if it is `z`. Callers that pass the argument by name would also break, though that is probably not done anywhere. Nothing should change at runtime. A test only needs to confirm that a false notification still shows the snackbar and a true one does not create a new one.